On the home page, if the user leaves and comes back while the first load is still on its way, a loading wait can stay open after the goods have arrived. It never closes, so the page looks stuck even though the content is there. Coming back during a load, once or several times, should leave no wait open once loading finishes. The same should hold on the other screens that load on return.

The home page's behaviour on resume is probably the cause. Each return likely starts a load with its own wait dialog and keeps only the newest one in a single field, so the earlier wait is lost. When the response comes back, only that newest wait is dismissed and the earlier one stays on screen. I still need to read the resume path of MainActivity to confirm this. There are two ways to fix it. One is to close any wait that is already open before showing another. The other is to not start a second load while one is still in flight. Either way, every wait that gets shown has to be closed. The same pattern seems to apply to the goods list and the shopping cart, so those screens change in the same way and get similar tests.

The test has to make the first load slow enough that the returns happen while it is still running. So it delays api/user/indexToMallByList.json by 500 on the test server. It sets up the activity, then pauses and resumes it twice, and waits until the sale list's adapter has at least one row. Then it goes through every dialog ShadowDialog has ever shown and asserts that none is still showing. Checking only the latest dialog would miss exactly this bug, so the test must check all of them.